The generated protobuf builder classes, starting with the CheckpointDescriptor builder, do not compile against the protobuf runtime. They extend the builder base class as a raw type, and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` does not declare the IOException that parsing can raise. These builders need to compile cleanly and keep fluent, correctly typed return values.

Right now `DBREPLICATION$GetStateResponse$CheckpointDescriptor$Builder` extends `GeneratedMessageV3.Builder` with no type argument. As a raw type, the inherited self-typed methods lose their builder type, and the `@Override` methods that return the concrete builder probably stop lining up with the base signatures. Its `mergeFrom(CodedInputStream, ExtensionRegistryLite)` also has no throws clause. The body calls into parsing that can throw `java.io.IOException`, and the overridden method declares it. So the override narrows the contract, and whatever the try/finally doesn't handle becomes a checked exception that is never declared.

The fix is to parameterize the base with the builder itself and add `throws java.io.IOException` to `mergeFrom`. That matches how protoc normally emits builders. I'm not wrapping the exception inside the method, because that would change what callers see. The same two defects show up in the GetStateResponse, GetStateRequest, StreamDatabaseChangesRequest, FailureDomain, VirtualIpLease, Metadata, CounterMap and other builders, so each gets the same treatment. The build compiling is the real check. A useful extra test is to feed truncated bytes into `mergeFrom` and assert that an IOException reaches the caller.